On the ballot screen, the "查看更多投票" footer shows up when there are more ballots, but tapping it does nothing. Opening a vote can also crash the screen. Users should be able to vote, and tapping the footer should load the next page of ballots.

BallotActivity builds on BaseActivity, which extends FragmentActivity. VOTE_CODE is 56789123. It is probably the request code used when the vote screen is launched for a result. FragmentActivity accepts only request codes that fit in the lower 16 bits and throws for larger ones. That is most likely the crash. I'll lower it to 5678, which fits. Anything that compares against VOTE_CODE in onActivityResult keeps working because it uses the same constant, but I still need to check that no other code relies on the old literal.

For the footer, when isHashMore is true the code only sets the text "查看更多投票". It never attaches a click handler, so the footer looks tappable but is inert. I'll set an OnClickListener in that same branch that calls getNextData, the existing paging method, rather than wiring up a scroll listener. When there is no more data, the footer is removed, so no listener is needed there.

A test should check two things. Starting a vote and returning must not throw. Tapping the footer must fetch and append the next page.